On the received evaluation results screen, choosing an initiating unit in the filter dialog has no effect on the results. The list should narrow to results written by the chosen initiating unit, so that a user can see what one particular unit sent them. Today the filter silently does nothing.

When the query parameters are built, "writeList" comes only from selectedReceivingUnit. It is empty when that is null, otherwise it is the unit's value. The filter dialog can also set selectedInitiateUnit, but the query never reads it. So picking an initiating unit and pressing search sends the same request as before. The initiating unit is the writer that "writeList" filters by, so the fix is to fill that parameter from it. I'll give selectedInitiateUnit priority: if it is set, "writeList" is its value. Otherwise the old logic for the receiving unit applies. Sending both at once doesn't fit, because there is a single parameter.

I'll update the comment on the receiving-unit dialog listener to say the filter dialog's initiating unit overrides the choice made there. A test should seed two results with different writeOrgCode values and check that both show at first. It then picks "城北收费站" as the initiating unit in the filter dialog, searches, and expects exactly one row.